Showing search results for content types 15, 17, 18 and 20 in the My Interests screen swaps the list's layout manager for a plain linear one. Code that later expects the grid layout manager then breaks: its cast to a grid manager can fail. Search results should display without losing the existing layout manager, so paging and scrolling keep working.

Right now `displayResults`, for content types 15, 17, 18 and 20, builds a fresh `LinearLayoutManager` and installs it on `recyclerView`. The endless-scroll setup casts `recyclerView.getLayoutManager()` to `GridLayoutManager`. It relies on the manager that `setupRecyclerView` installs just above it. Once `displayResults` has replaced that manager with a plain linear one, the cast no longer holds. Its own comment already notes that the linear manager is not a grid one. Instead of changing the cast or the listener, I will have `displayResults` reuse the manager already on `recyclerView` for these types. Since `GridLayoutManager` extends `LinearLayoutManager`, casting it to `LinearLayoutManager` is valid and keeps the type the rest of the code expects.

The grid types keep building a new manager, so I'll update the Javadoc to say that, and trim the now-stale part of the cast comment. One edge case needs a look: if `displayResults` runs before any manager is installed, `getLayoutManager()` returns null, and the code would set a null manager. I need to confirm the order of the calls. A test should show search results for each of the four types, check that the recycler's layout manager is still the same `GridLayoutManager` instance, and check that load-more fires without a cast failure.